The notification helper loads its large icon with a hard-coded numeric resource ID, "drawable://2130837676". That number is assigned at build time and can shift whenever resources are added or removed. If it shifts, the push notifications quietly show the wrong image or nothing at all. The icon should always resolve to the intended push drawable. The SDK version checks use bare numbers like 5, which hide which Android release they mean. Make them readable, and keep behaviour on every supported version the same.

Right now the three notification builders in NotificationUtil each call ImageUtil.loadImageSync with the literal string "drawable://2130837676" at 144 by 144. That literal is a generated resource ID. Nothing ties it to a named drawable, so the next aapt run that reorders resources can make it point elsewhere. The intent is probably the push icon, so I'll build the URI from R.drawable.push instead. The compiler then keeps it correct and a renamed or removed drawable fails the build. I'm keeping the "drawable://" prefix and the 144x144 size exactly as they are, since the image loader presumably parses that scheme. Only the ID part changes.

I also want the version gating to say what it means. notify() compares Build.VERSION.SDK_INT >= 5, cancel() does the same, and cancel() carries @TargetApi(5). API 5 is Build.VERSION_CODES.ECLAIR, so I'll use that constant in all three places. It's a compile-time constant with the same value, so the branches behave exactly as before, including the fallback paths for older devices.

No other file needs to change, as long as R.drawable.push exists. That still needs a look: if the drawable has a different name, the reference must match it. I should search for any other copies of the literal 2130837676 elsewhere in the project too. A useful test builds each notification variant and checks the large icon is non-null and decodes from R.drawable.push. A quick check that cancel still runs on the ECLAIR-and-above path would also help.